When a dashboard is copied, every link that points to the same stub definition ends up with its own fresh duplicate of that definition. The copy should keep the sharing of the source: links that share one definition should share one copied definition. Otherwise the copy's structure differs from the original and the duplicates drift apart.

Right now caseStubDefinition in DashboardCopyVisitor always builds a new StubDefinition through FACTORY.createStubDefinition(). It copies the name and sets the project through existingProjectToCopyProject. So if several links in the source dashboard reference one definition, each visit makes another copy, and the copied dashboard holds several definitions where the source had one. The visitor already keeps a source-to-copy map for projects, so the cleanest fix follows that pattern. I add a map from each source StubDefinition to its copy. On a repeat visit I point currentLink at the existing copy and return early. On the first visit I store the new copy in the map right after creating it.

Doing the early return before any further copying matters. Otherwise the shared copy would be populated twice, or would become currentStubDefinition again and collect duplicate children. The map uses HashMap with identity-based equals on the model objects, which I believe is the EMF default, and that suits this. The lookup runs on currentLink, so it assumes a link is always being visited when a definition is reached. That probably holds, but I should confirm it. A test should copy a dashboard in which two links share a definition. It should assert that both copied links reference the same copied instance, that exactly one definition exists in the copy, and that the copied definition's contents are not duplicated.